The remote control screen misbehaves in several ways. It can crash building its view when no room is set while the activity is closing. Adjusting temperature while disconnected leaves the screen stuck in its "setting" state. High fan speed spins slower than medium. After switching the device off and on, the fan is not redrawn. All four should behave correctly, matching the room list's fan display.

onCreateView inflates the layout and calls initview and updateUI without checking mCurrentRoomInfo. When onCreate finds no room, the activity is finishing, and later code dereferences the null room. Returning null early is the lightest guard, and a fragment may return no view. In the temperature handler, the set value is stored and sent only inside the branch that probably requires a connection. The other path does nothing, so the setting window that setTempHandler normally ends is never closed. Sending message 1 right away ends it, since nothing is waiting for an acknowledgement. I should check that message 1 is the one that closes the window and that it is safe to fire immediately.

The fan durations are 1000, 990 and 1100 ms for low, medium and high, so high rotates slowest. I am setting high to 980 ms so speed rises with level, and the room-list adapter's cutFanSpeed gets the same value so both screens agree. The wind update returns early when currentStateOfWind equals the new wind. On power-off with a non-zero wind I clear the animation on ibtnAuto, but the cached state still matches, so power-on skips the redraw. Resetting the cache to -1 forces the redraw. Tests should cover a null room, a disconnected temperature change that releases the setting state, a strictly decreasing duration per speed, and a fan that spins again after an off/on cycle.